The Prefs write methods are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and makes callers and comments harder to read. They should be plain putString, putInt and putBoolean, matching the getters. Every caller, test and comment should use the new names, with behaviour unchanged.

Prefs wraps a static SharedPreferences that stays null until initPreferences runs. The readers are named plainly, like getString and the boolean getter, but the writers carry an unexplained "2" suffix. Only getString and putString2 guard against the null preferences. putInt2 and putBoolean2 call edit() directly and commit synchronously. I'm doing a pure rename to putString, putInt and putBoolean. Adding overloads or keeping the old names as aliases would leave two spellings in use. The null guard on putString stays, and so does the missing guard on the others. This is not a behaviour change.

Every call site has to move too. That covers StartTour, StartJobTest, ClinicScreensTest, HttpCallTest, CommonUtils' logout path, GuideViewModel, GuideClinicActivity, DiagnoseViewModel, ClinicActivity and the other tests. HomeJobsTest uses the fully qualified name. The comments in Prefs and BaseApplication that name putString2 need updating as well. Other callers probably exist beyond these, so a project-wide search for the old names still needs doing. The compiler will catch any I miss. The existing tests already write through these methods, so they should keep passing unchanged. No new test is needed.